In the brand list at the bottom of the brand screen, a brand with no name or no image can show another brand's name or picture. This happens when a list row is reused after scrolling. Such rows should appear blank so users do not see wrong brand information.

Right now `onBindViewHolder` sets `holder.brandName` only when `getBrandName()` is non-empty. It loads into `holder.brandImage` through Glide only when `getBrandImg()` is non-empty. The comment even says empty values are skipped, not cleared. Because RecyclerView reuses holders, a row bound to a brand that has no name or image keeps whatever the earlier brand left there. The fix is to add an else branch to each check. One sets the text to an empty string. The other asks Glide to load a null string into the image view. I update the comment to match.

I go through Glide with a null model instead of calling `setImageDrawable(null)` directly. That way Glide also drops any request still pending for that view, so a slow earlier load cannot land after the clear. The cast to `String` removes the ambiguity between Glide's `load` overloads. A test should bind a holder to a brand that has a name and image, then rebind the same holder to a brand with both empty. It should check that the text is empty and no image is shown.